Sharing a picture to WeChat or WeChat Moments from the image viewer only works when the picture is a file on the device. When the viewer is showing pictures from the network, the entry for the current page is a web address, not a file path. Sharing then tries to treat that address as a local file, and the share does not deliver the picture. Both share targets should work for network pictures as well as local ones, so users can share whatever they are looking at.

Today both callbacks in showShareDialog take filePaths.get(currentPosition) and call shareUtils.shareImageLocal with a new File built from that string, passing the string again as the third argument. That is fine when the viewer was opened on local files. The activity also has a displayType field, and value 1 probably means the filePaths entries are network addresses. In that mode, building a File from a URL gives a path that does not exist, so the local-image share has nothing to send.

The fix is to branch on displayType in each callback. When it is 1, I call a URL-based share on WeiChatShareUtils, shareImageUrl, with the same SHARE_MEDIA value and the address. Otherwise I keep the current shareImageLocal call unchanged. I could instead inspect the string for an http prefix, but displayType is already how this activity tells the two modes apart, and it is probably what decides how pages are loaded. Checking it keeps sharing in line with how the images are shown. shareImageUrl probably does not exist yet, so WeiChatShareUtils needs that method, most likely building the share image from the address rather than from a File. The dialog still dismisses after either path, and I update the comment to describe both cases.

A test should cover both targets, WEIXIN and WEIXIN_CIRCLE. With displayType 1 the current page's address should go through the URL share. Any other value should still go through the local share with the file.